Screens compare server response codes against bare numbers such as 200, 405 and 2001, which are repeated across activities and fragments. The login screen should use the same named meanings for "success" and "missing registration info", so that one code value can't drift between screens and readers can see what each branch means.

In the `user/login.json` branch, LoginActivity checks `loginBean.getCode()` against 200 to go on to the merchant or personal flow. It checks against 405 to save the phone number under `REGISTER_PHONE` and show the server message. These magic numbers are copied in many screens, and CarRepairActivity and EliminateGradeActivity also hard-code 2001 for the token case. The meaning lives only in each reader's head.

I'm swapping the literals for shared names that the screens can reach through BaseActivity or BaseFragment: `SUCCESS` for 200, `LACK_INFO` for 405 and `TOKEN` for 2001. A per-bean helper would be another way, but plain comparisons keep the switch bodies as they are. The branch logic stays the same, so behaviour should not change. The thing to pin down is that each constant holds exactly the old value. A test could log in with a 200 reply and with a 405 reply and check that each still takes its old path. Some comments still mention 200 by number, which is fine.